The menu screens decide how to map the arrow keys by calling isGoalReached(). The name of that method says nothing about screen orientation, yet its result is used to choose between two layouts of the direction keys. This affects the name entry screen, the highscore, help, save-slot, about, main menu and continue screens, and the sound and score-upload menus. A maintainer reading the code cannot tell why the keys swap. The key handling should plainly say that the mapping depends on whether the display is in landscape. The swapping itself must stay exactly as it is today.

In NameEntryScreen.onKey I store isGoalReached() in a local named invertedLayout. That flag picks the key for each action. When it is true, UP, DOWN, LEFT and RIGHT drive the upPressed, downPressed, leftPressed and rightPressed handlers. When it is false the keys are rotated: RIGHT acts as up, LEFT as down, UP as left, and DOWN as right. So this boolean really means "the screen is in landscape." The other menu screens reuse the same query under the names invertedLayout, flipped, mirrored, isFlipped and upright, which is the same confusion.

I switch every onKey to a query named isLandscape() held in a local called landscape, and I leave each condition's structure untouched. isLandscape() probably needs adding to GameScreen, returning the same value isGoalReached() gives today. Whether isGoalReached() has other callers, and whether it should stay, still needs a look.

The alternative is to rename only the locals. That would leave the misleading call at every site, so I am not doing it. The plain rename is the main risk. If I swapped a true or false branch on any screen, the controls would silently invert in one orientation. SoundMenuScreen and ScoreUploadScreen test raw bit values (4, 2, 0x20, 0x40, 0x100), so I replace those with the GameCanvas constants and import GameCanvas there. I must confirm that LEFT_PRESSED, UP_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED really have those values. A test should check, for each screen, that each arrow key triggers the same action in both orientations as it does now. It should also check that the latches still stop repeated presses.